Java code that logs through `AppLogger` has to go through the singleton instance for every call. That is noisy, and it reads differently from the Kotlin call sites. The logging entry points that Java code uses should be callable as plain static methods, such as `AppLogger.logBreadcrumb(tag, msg)`. Kotlin callers must keep working unchanged, and the logging behaviour must stay exactly the same. The settings-to-StateFlow helper should also take its property selector as an ordinary function of the settings object, so every caller writes it the same way.

`AppLogger` is a Kotlin `object`. Its functions compile to instance methods on the `INSTANCE` singleton, so a Java caller must write `AppLogger.INSTANCE.logTagDetail(...)`. Marking a function `@JvmStatic` adds a static method on the class that forwards to the singleton. Kotlin call syntax does not change, and the private `lateinit` `firebaseAnalytics` and the `eventLogger` state are still the ones on the single instance.

I annotate the functions that are likely reached from Java: `logEventDetectionEnded`, `logNarrowLevel`, `logErrorWithMessage`, `logThrowable`, `logBreadcrumb`, `logSessionSampleGain` and `logTagDetail`. I could annotate every function, or add a separate Java-facing facade. I don't annotate everything because that widens the static surface without need. I don't add a facade because it would duplicate each signature. The two-argument overload next to `logErrorWithMessage` stays unannotated, so I still need to check that no Java code calls it. If some does, that overload needs the annotation too. The same check applies to the other functions I'm leaving alone.

Alongside this, `FlowSettings.stateFlowOf` takes its `property` as a function with a receiver, `R.() -> T`. I'm changing it to a plain `(R) -> T`. The call site in `PrivaTorHistoryStorage.getSessionCountFlow` then reads `it.totalSessionsRecorded` instead of relying on an implicit receiver. Any other callers of `stateFlowOf` in the project probably need the same edit. A test should check two things. First, a Java call site compiles and logs through the static `AppLogger` methods. Second, `getSessionCountFlow` still emits the updated count after `totalSessionsRecorded` changes, with duplicate values still suppressed by `distinctUntilChanged`.